A list in the pop-up panel that has fewer rows than fit in its clip area behaves wrongly when scrolled. Dragging it upward shoves it down until its last row sits on the clip area's bottom, leaving an empty gap above. Short lists should stay anchored at the top.

The scroll clamp in TanKuangViewList has two branches. If the next move would put the list's top (weizhiy) below weizhiy_clipRect, it trims moveSpeed to stop exactly there. Otherwise, if the list's bottom (weizhiy plus the first element's height_real times the row count) would end above weizhiy_clipRect+heigth, it sets moveSpeed to line the bottom up with the clip bottom. That works when the list is taller than the clip rect. When it is shorter, the second branch fires on almost any upward drag and moves the list so its bottom meets the clip bottom. That pushes the top below the clip top, which the first rule is meant to forbid.

I would keep both branches and, in the bottom case, take the smaller of the two offsets: the one that puts the top on the clip top and the one that puts the bottom on the clip bottom. For a tall list the bottom offset is smaller, so nothing changes. For a short list the top offset wins and the list stays pinned. When the list exactly fills the clip area, both offsets are equal. Empty lists are still skipped by the size check.

The row height still comes from the first element, so this assumes rows of equal height. A test should drag a short list upward and assert that its top stays at weizhiy_clipRect. It should also check that a long list still stops with its bottom on the clip bottom.